The dependency graph capture code in the Maven extension still relies on older shared utilities and types: the old preconditions and text helpers, the old verbose-node holder, and the old component record. The surrounding capture and hashing infrastructure has moved to new packages and names, so this class no longer lines up with the recorder and listener code it works with. It needs to move onto the current shared utilities and types so the module builds again. The captured graph must stay exactly the same: the same identities, the same child order and the same handling of classifiers.

Right now `DependencyGraphCapture.capture` takes a `DependencyResolutionResult` and a `VerboseGraphNodes` and builds a `GraphVisitor` that walks the tree. For each node, `childIds` asks `verboseNodes.childrenOf(node)` for the children and returns an empty list when there are none. Each component is then stored through `store.componentId(new ComponentRecord(identityId, dependencyIds))`. Identities are built from the artifact's group, id, version and extension, plus the classifier passed through `TextUtils.orEmpty`. The imports still point at `com.torronix.enterprise.util.Preconditions` and `com.torronix.text.TextUtils`.

The recorder has moved to `HashBasedIdStore`. Its component table is now an `IdStore<MvnComponentData>`, and `MvnComponentData` hashes its identity and its ordered dependency ids. So handing it a `ComponentRecord` will no longer type-check. The listener side attaches a `VerboseNodeRegistry` where it used to register a `DependencyGraphCollector`, and the verbose tree this class reads is now `VerboseDependencyTree`, whose child accessor is `getAllChildren`. I'm changing this class to match: it takes `VerboseDependencyTree` in `capture`, in the visitor field and in the visitor constructor, calls `getAllChildren`, builds `MvnComponentData`, and switches to `com.torronix.enterprise.java.Preconditions` and `Strings2.nullToEmpty`. I'm doing direct replacements rather than keeping adapters around the old types. Those old types are leaving together with the rest of the infrastructure, and a shim would only hide the mismatch. I still need to check how `VerboseNodeRegistry` and `VerboseDependencyTree` relate, so the object passed into `capture` is the right one.

The real risks are behavioural. `MvnComponentData` equality depends on order, so `getAllChildren` has to return children in the same order `childrenOf` did. Otherwise equal components get different ids and the graph changes shape. A null classifier must still become the empty string, so that "no classifier" and "empty classifier" map to one identity. I want to confirm that `Strings2.nullToEmpty` matches `orEmpty` here. The empty-children shortcut stays as it is.

Other files also need attention: the recorder and listeners, which are already moving, and any tests that build `VerboseGraphNodes` or `ComponentRecord` directly. Tests should pin down three things. First, a null classifier and an empty classifier produce the same identity id. Second, children keep their resolution order in the stored component. Third, two structurally equal components get the same component id while a reordered one does not. A leaf node should still produce a component with no dependencies.